On the favourites screen, playback controls act on the wrong player. The expanded pause button checks and resumes the player from a different service than the one favourites uses. Next and previous compute their position from that other service's index and start the track a second time. The screen's play-new-audio broadcast probably never reaches the favourites service. When playback is paused before leaving the screen, the compact pause icon is hidden, so the mini-player shows no control at all. Favourites should drive its own player consistently, and both pause icons should show the stopped state.

This screen is wired to PARVTECH_MediaPlayerService2 almost everywhere. The leave-screen pause uses it: it pauses mediaPlayer2 and calls transportControls2.pause(). Yet a few handlers reach into PARVTECH_MediaPlayerService1, which belongs to another list. The pause12 click checks PARVTECH_MediaPlayerService1.mediaPlayer1, so on favourites it resumes nothing, or resumes some other list's track. In both next/previous handlers, the fallback branch reads PARVTECH_MediaPlayerService1.audioIndex to decide pos1. That index has nothing to do with the favourites list, so pos1, and the "next title" text taken from audioList.get(pos1), can be wrong or out of range.

The fix for those is to point each reference at PARVTECH_MediaPlayerService2: mediaPlayer2 for the null check, isPlaying() and start(), and audioIndex for the pos1 computation. I won't try to merge the services or make the screen service-agnostic. Every other call here already assumes Service2, and the smallest consistent change is to make the stragglers match.

The same handlers call playAudio(pos, foldersongpath989898) after the pos1 branch and before setting nexttitle5. I read that as a second start of the track the handler has just chosen, which probably reloads or restarts playback. I'll drop that call in both handlers and let the rest of the handler run on. I still need to trace where the track actually gets started along that path, to be sure removing it doesn't leave next/previous silent.

Broadcast_PLAY_NEW_AUDIOOO is declared as "com.sample.audioplayer.PlayNewAudio". The service's playNewAudio receiver only helps if the action string matches what it registers for. I'll change the constant to "com.example.demo.audioplayer.PlayNewAudio" and then check the service's IntentFilter to make sure the two agree. On the service side, the receiver and onCompletion are being aligned to StorageUtil2 and pos1. Also, the notification next/previous stops calling transportControls2 on top of skipToNext/skipToPrevious. The screen's assumptions about the stored index should hold once those line up.

There are two places, one under Recent=="favourite", where the screen pauses mediaPlayer2 before leaving. Both hide play and play12, show pause12 and hide pause. That leaves the compact player with no visible icon. Both should set pause to VISIBLE as well, and the comment there should say both pause icons mark the stopped state. Edge case: mediaPlayer2 being null at that point would still throw on isPlaying(). I'm not changing that here, but it's worth checking.

A Robolectric test should pin these down, with the statics reset between runs because they outlive a test. Tapping pause12 while paused should start mediaPlayer2 and leave any Service1 player untouched. Pressing next or previous with Service2's audioIndex above 1 should set pos1 from it and show the right next title without a second start. The broadcast sent by the screen should be handled by Service2's receiver. Pausing before leaving should leave both pause and pause12 visible and both play icons gone.